The organisation list endpoint returns every organisation's technical contact emails to any caller. The single-organisation endpoint already hides those emails unless the caller has CREATE_TASK_AND_RESULT access. The list should follow the same rule, so the emails stop reaching unprivileged callers through the list.

Right now getAll() takes everything from organisationDAO.findAll(), runs each entry through addUris and then minimize with FULL_WITH_MINIMAL_LINK_IDS, and returns the result. It never looks at who is asking. The single-organisation path already checks access before exposing technicalContactEmails, so the list is simply inconsistent with it.

I'll inject the HttpServletRequest with @Context. I'll call configuration.hasAnyAccess with FedmonAccess.CREATE_TASK_AND_RESULT once, before the loop. When access is missing, I'll rebuild each organisation through OrganisationBuilder with the emails set to null, before addUris and minimize run. The copy leaves the DAO's objects untouched. Clearing the emails early means minimize never sees them, so I don't need to change minimize itself. The test should check both cases on the list body: the CREATE_TASK_AND_RESULT caller's response contains the imec technical email, and the no-level caller's response does not.